The WeChat reply test builds its fake answer intent with hand-typed extra keys such as "_wxapi_command_type" and "_wxapi_baseresp_errcode". If the real keys ever differ or change, the test drifts from reality without noticing. The test should use the same keys that the app's WeChat handling reads.

In IntegrationFragmentTest, answerFromWeChat stands in for WeChat: it starts WXEntryActivity with an intent carrying a response type of 2 plus an error code. It then asserts that the activity is finishing. Those two extra names are raw strings in the test. The code that reads them probably keeps its own copy somewhere else, so nothing ties the two together. A typo or a rename on either side would make the test pass or fail for the wrong reason. I want the keys to live in one place. WXAPIFactory, under com.tencent.mm.sdk.openapi, is where the entry activity's parsing belongs, so it should expose EXTRA_RESP_TYPE and EXTRA_ERR_CODE as public constants. The test then imports WXAPIFactory and uses those constants.

Other files need a look too. Whatever reads the extras, probably inside WXAPIFactory's intent handling, must read them through the same constants. Any other spot that writes these keys should switch as well. Once that is done the constants are the single place the key names live.

I keep the literal 2 for the command type because no constant for it appears here, and the BaseResp import stays as it is. The test still checks the same thing: a reply from WeChat makes WXEntryActivity finish right away, whatever the errCode. The only difference is that the keys it sends are now the ones the app actually reads.